The data-value classes reach the server session through a field on `BaseConnection` named `implConnection`, which stutters and reads badly next to the class it belongs to. They also raise driver errors through two factory methods that do one job: `create(code)` and `createException(code, args)`. The server-side handle should be named `implementation`. Errors should be raised through one method name, `error`, with or without message arguments. Every value class, `LongValue` included, should build against the renamed members. Error codes and behaviour stay the same. The goal is a consistent internal API that is easier to read and extend.

Right now `LongValue` reaches into `connection.implConnection` in three places. It casts the field to `OracleImplConnection` and reads either `nationalConverter` or `databaseConverter`. `describe` compares `converter` by identity against the connection's national converter to set `info.setNational`. The setup path picks a converter from the column's national flag when none is set yet. Every conversion failure in the getters calls `sqlerrormapper.create(6024)`. That covers the catch blocks that rethrow a `SQLException` unchanged and otherwise map the error. It also covers the boolean parse that rejects a string other than the accepted true/false spellings, and the `UtilException` handlers around `toAsciiStream` and `toReader`.

The need is a naming cleanup across the connection and its error factory, not a bug. `BaseConnection` holds its session as `public ServerInfo implConnection`. `ExceptionFactory` exposes `create(int)` and `createException(int, String[])`. I am renaming the field to `implementation` and folding both factory methods under the name `error`, relying on overloading for the argument-taking form. Once those two members change, every caller that touches them stops compiling. `LongValue` is one of those callers, so this file has to follow.

I considered keeping the old names as deprecated aliases that delegate to the new ones. The code has no external consumers of these members that I can tell, since they are driver internals. Aliases would only let the two vocabularies live side by side, which is the inconsistency I want gone. A straight rename keeps it to one spelling. For the same reason I am not adding a wrapper accessor like `getImplementation()`. The field is already public and accessed directly everywhere, and adding indirection would be a separate decision.

The things that must not move are semantics. The national check is a reference comparison between `converter` and the session's `nationalConverter`. Renaming the path to the session must not turn that into an `equals` or a copy, or a database converter that happens to equal the national one would misreport. The lazy converter assignment stays guarded by `converter == null`, so an explicitly set converter is never overwritten. Error code 6024 stays 6024 in every branch. The pattern of rethrowing an existing `SQLException` before mapping any other exception is preserved, so a server error isn't masked as a conversion error.

Beyond this file, the same rename has to land wherever `implConnection`, `create(` or `createException(` on the factory appear. That includes `ResultSetWriter`, `ByteArrayValue`, `CharacterStreamData` (`writeTo`/`readFrom` with error 6003), the datetime, zoned-timestamp, interval and number string values, and `BaseConnection` itself for `checkOpen` (6009) and `notSupported` (6003). I should search the whole project for any remaining references, including tests and reflection-based code that may name the field as a string. A compile-clean build catches the direct references but not string-named ones.

Tests should pin the behaviour the rename could accidentally disturb. A `LongValue` built against a connection whose converter is the national converter should describe itself as national, and one with the database converter should not. A value with no converter should pick the national or database converter from the flag. Failing conversions should surface a `SQLException` carrying code 6024. A boolean getter fed a string outside the accepted set should throw that same code. An underlying `SQLException` thrown during conversion should reach the caller as itself rather than as 6024.